The share-text callback in the book view controller names its last parameter `from`, which reads like a sender or source. The value actually identifies which sharing service to use, and it is passed on to the share routine. Rename it so its meaning is clear to readers and implementers.

When the user shares text, `shareViewDidRequestToShareText` first checks `mBook.isShareable()`. If sharing is not allowed, it shows the localized "not allowed" alert. Otherwise it calls `shareTextViaService(text, from)` and dismisses the share view with animation. The third argument is forwarded straight into the "via service" call, so it acts as a service selector and not as an origin. Calling it `from` invites misuse, for example passing a screen or caller name. I'm renaming it to `serviceType` and updating the one use in this method.

The parameter type stays `String`, and the permission check, alert and dismissal behave exactly as before. This is a pure rename. Renaming a Java parameter in an override does not affect callers or the `PapyrusShareViewDelegate` contract. I still want to look at whether the interface declaration uses a different name, and probably align it there too. No new test is needed beyond confirming that the class still compiles.